Our list adapters call ImageLoader.load with their image source forced through an (Object) cast: author and member avatars, comment heads, and article cover images. The casts add noise, hide what type is really being passed, and are easy to copy wrongly into new code. I want callers to pass the file path or article image entry directly, with no cast, and still get the same image and the same placeholder fallback. This should hold across the search, article list, article detail, comment, and group member screens.

Today every bind method that shows a picture passes the source into ImageLoader.load as (Object) something. For avatars that is getAuthor().getFilePath() or member.getFilePath(). For covers it is getArticleImages().get(n). A placeholder resource is passed alongside: ico_avatar for people and img_placeholder for covers. The cast steers Java's overload resolution toward whichever load variant takes an Object. Without it, the compiler would pick a more specific overload or report an ambiguity. So each call site carries part of the loader's API design.

The cause sits in ImageLoader rather than in these adapters. Its set of load overloads probably does not line up with the types callers naturally have. The first job is to check how load is declared and to make the plain String path and the article image element type resolve to the right method without help. That change belongs in the loader, and other files the change touches probably include it. Once resolution works on the real types, the casts at the call sites can simply go.

I prefer this to the two options the code itself suggests. One is to keep the casts and document them, but that leaves the trap in place for the next adapter someone writes. The other is to add a typed wrapper per source, such as an avatar loader and a cover loader. That multiplies entry points when one overload-friendly method is enough. Removing the casts is mechanical, and afterwards each call reads as what it is. The set of call sites is wide, though. SearchAdapter, ArticleListAdapter, ArticleDetailAdapter, CommentDetailAdapter, MemberApproveListAdapter, GroupAddManagerAdapter, GroupMemberListAdapter and MemberMangerListAdapter all need the same edit. Any other caller still using the cast should be found by searching, so nothing is left resolving to a different overload by accident.

The main edge case is a null file path for a user with no avatar. With the cast, null reached the Object overload. Without it, the expression still has a static type, so there is no ambiguity. I still need to confirm that the overload it now binds to shows the placeholder for null, just as before. I also need to confirm that the element type of getArticleImages() resolves to the method that handles it correctly. A String-typed overload might treat it differently from the generic path. The branches where getAuthor() is null already set ico_avatar directly and do not change.

There are existing hazards I am not addressing here. Comments note that the cover bindings throw IndexOutOfBoundsException when the image list has fewer than one or three entries. Those direct get(0), get(1) and get(2) calls stay exactly as they are. The casts in MemberApproveListAdapter, where mAvatar is cast to ImageView, also stay, because that is a different cast on the view, not the source.

For verification, the project has to compile with no ambiguous-call errors at any of these sites. A test around ImageLoader should pin down which overload a String path and an article image entry select. It should also check that a null path yields the given placeholder drawable. Finally, the avatar and cover rows in the search and article lists should still show the same images they did before.